The legs screen test never exercises editing an existing bequest. Records can be created, ceded and deleted, but nothing verifies that modifying a saved bequest (for example, changing its donor) reaches the repository. Editing should be covered like the other finance screens, so regressions in the edit flow get caught.

Right now the test on the legs screen selects the "LegsMaison" entry and goes straight to ceding it for 15 000. The modify dialog is never opened, so a broken edit form or a save that fails to persist would pass unnoticed. The goods, cotisations, revenus divers, immobilisations, subventions and services screen tests are gaining the same kind of edit check. I want this screen to follow that pattern.

After selecting the entry and before ceding it, I click FR.modify. Then I clear the FR.legsDonorField text field, type "Mme Haddad", and save. Saving is asynchronous, so I use waitUntil with a 5000 ms limit and poll repo.getAll() until a record with libelle "LegsMaison" has donateurTestateur "Mme Haddad". Matching on libelle makes sure the edit updated that record and not some other one. Placing the edit before the cession keeps the later steps working on the same record. The test should pin down that the edit really persists, not just that the dialog closes.